In the order items list, some rows lose their extras line after scrolling. An item that has extras shows no extras text if its row was earlier used for an item without extras. Every item with extras should always show them, however the list has been scrolled.

In onBindViewHolder of OrderItemsAdapter, the counter and title are set on every bind. For the extras, the code sets extrasView to GONE when getExtrasAsString() is empty. Otherwise it only sets the text. RecyclerView reuses view holders, so a holder that was hidden for an item without extras keeps GONE when it is rebound to an item that has extras. The text is set but stays invisible. The existing comment even describes this sticky-hidden behaviour as if it were intended.

The fix is to set VISIBLE in the non-empty branch, so each bind fully decides visibility both ways. I considered always setting VISIBLE before the check, but explicit handling in each branch reads more clearly. I also update the comment to say the row is shown again on rebind. A test should bind an empty-extras item and then an item with extras to the same holder, and assert the view is visible with the right text.